The safe-server code talks to the old com.melvinix.securecore SDK, but the secure core device is now served by the iie.dcs.securecore SDK, which behaves differently. Its PIN belongs to the device's root key rather than to each application. Most calls report a result code instead of throwing. Keys come back as raw X||Y and signatures as raw r||s. The device must also be disconnected after use. The shared helpers and their callers need to work against the new SDK. The result maps the screens read must stay the same, including the errorCode values, base64 SubjectPublicKeyInfo keys and DER signatures.

The helper class currently builds a device with `device(context)`, calls `Initialize`, and hands it out. Callers never disconnect it. `open` treats a null from `SKF_OpenApplication` as "missing", creates the application with a PIN, and verifies that PIN on the application. Key generation, signing and certificate calls all assume the old SDK, where failures throw, `SKF_GenECCKeyPair()` returns a blob directly, and `SKF_ECCSignData` returns signature bytes. None of that matches the iie.dcs.securecore interfaces. In `ILocalDevice`, `Initialize` returns a `ResultCode`. `SKF_OpenApplication` and `SKF_CreateApplication(appName)` throw, and creation takes no PIN. The PIN lives at device level through `GenerateRootKey`, `CheckRootKeyExistence` and `ChangePIN`.

Every entry point has to open, use and then disconnect the device, so I want that lifecycle in one place. I'll add a `with(context, job)` runner. It sets the server auth info, checks `Initialize`, runs the job, turns any `SecureCoreException` into the usual error map, and calls `SKF_DisconnectDev` in a finally block. It should be public, with a public `Job` interface, because EqualPublicKey and LicenseSafeServer need to run inside the same lifecycle. Because many calls now return a `ResultCode`, a small `check` helper converts anything other than `SAR_OK` into an exception, using `SAR_FAIL` when the code is null. That keeps the existing try/catch-to-map style working.

`open` changes meaning. With `create` set, it first makes the root key with the given PIN if none exists. It then opens the application, and creates it only when the exception is `SAR_APPLICATIONNOTEXISTS`. Any other failure is rethrown. Without `create`, nothing is generated and there is no PIN check, because the new SDK takes the PIN on the signing call itself. The empty-or-null PIN default moves into a `pin()` helper, so issuing, signing and the old PIN in `changePin` all fall back to `DEFAULT_PIN`. `changePin` opens the application only so that a missing one is reported. It then calls `device.ChangePIN`. Its old hand-built "100603" reply goes away, and a missing application now comes back through `error(e)` like any other failure.

The data formats need converting. `SKF_GenECCKeyPair` fills an `ECCPublicKeyBlob` with X||Y. I'll wrap that as DER SubjectPublicKeyInfo through `SM2PublicKey`, in a public `spki` helper, because EqualPublicKey compares it against the certificate's key info. `SKF_ECCHashAndSignData(pin, data, blob)` yields r||s, which I'll encode as a DER SEQUENCE of two positive INTEGERs with BouncyCastle. In `issue`, a signing failure after the container exists, such as a wrong PIN, should not leave a key behind. So I'll close and delete the container before rethrowing. The initial delete of any old container keeps ignoring its result, because the container may simply not exist. `importCert` decodes the base64 before touching the device, so malformed input still returns "10017" without opening anything. The error mapping only needs the renamed `SAR_PININCORRECT` and `SAR_PININVALID` constants.

Callers have to follow. LicenseSafeServer's enumeration runs inside `with` and uses a `containers` helper around `SKF_EnumContainer(list)`. EqualPublicKey drops its own device handling and PIN verification. The other safe servers that call `issue`, `sign` and the rest probably need a look too, along with the build dependency on the new SDK and BouncyCastle.

Tests should check several things. The signature DER must decode to exactly the r and s halves, including values with a high leading bit. `spki` must produce the same bytes as a certificate's SubjectPublicKeyInfo for the same point. An empty or null PIN must become `DEFAULT_PIN`. `SAR_PININCORRECT` must map to `PIN_ERROR`. The device must be disconnected even when the job throws. Finally, a failed signature during `issue` must leave no container behind.